The window-flag-plus-API-service helper is scattered across several packages under the same class name, UrlBuilder. It lives in app.url.common.helpers, app.helper, app.common.window.setup, app.support.window.service and app.util.shared.helper, and each variant names the factory differently: create, createWithWindowFlags or createService. Each activity has to know which variant it imports. I want one shared helper in a single package, with a single spelling for "apply these window flags and build the service" and for the string-builder shortcut. Every activity, including the free online exam screen, should use it.

This activity imports UrlBuilder from app.url.common.helpers. It builds the UrlsApi service through UrlBuilder.create, passing the window, 512, 512 and UrlsApi.class, and it casts the result. It also uses UrlBuilder.builder to make the "Name : " label and the Glide upload URL for a non-empty userimgName. Other activities reach the same idea through different packages and different method names. One of them, SubjectOfVideoActivity, calls createService without a cast. Nothing unites these call sites, so any change to how the service is built has to be repeated in each copy.

I'm pointing every caller at app.util.UrlBuilder. That gives one factory, applyFlagsAndCreate, which keeps the existing argument order: window, two flag ints, service class. It also gives one string helper, newBuilder. I'm not keeping create as the shared name, because that name says nothing about the side effect on the window flags. The callers pass very different values: 512, FLAG_LAYOUT_NO_LIMITS, FLAG_SECURE. So the shared method must behave exactly as the old variants did, and the cast to UrlsApi stays at each call site. That includes SubjectOfVideoActivity, which now needs the cast too. I still need to check that the old helper classes agree in behaviour before I delete them. I also need to find the remaining users of builder and the other factory names in the files I haven't touched yet.

A test should pin down three things. First, applyFlagsAndCreate sets the given flags and mask on the window. Second, it returns a working service of the requested class. Third, newBuilder(prefix).append(x).toString() still produces prefix followed by x, so the name label and the image URL don't change.